The countdown handlers in OtpPhoneFragment, and the OTP countdown in MpinFragment, build their zero-padded seconds text with redundant wrapping: a `.toString()` on a value that is already a String, or a string template around a single expression. Static analysis flags these. The handlers should read cleanly, with no change in what the user sees on the buttons or in the auto-verify timing.

In OtpPhoneFragment, both `submitPhoneNoTimer` and `submitAccessCodeTimer` compute `strSec` in `onTick` by calling `String.format("%02d", millisUntilFinished / 1000)` and then `.toString()` on the result. In Kotlin `String.format` already returns a String, so that last call is a no-op. MpinFragment has the same pattern in another form: it wraps the same format call in `"${...}"`, which only re-stringifies a String. I'll drop the wrapping in all three places and keep the format call as it is, so the two-digit padding and the "Verifying number.. (NN)" button text stay identical.

The one place where behaviour could matter is MpinFragment. There `strSec.equals("30")` gates `autoVerifyUser()`, so the value must still be exactly "30" at that tick. Since the format call is unchanged, the value is the same. A test only needs to confirm that a tick at 30 seconds left still gives "30" and still triggers auto-verify when `autoVerify` is "1" and `userType` is "old". The button labels should also be spot-checked.